Facebook sharing never tells the caller how it ended. A share through the native dialog or the web feed dialog only logs, a cancelled or failed login leaves the caller waiting, and a photo waiting for publish permission never asks for it, so it is never posted. The web feed ignores the caption, description and picture passed in and posts fixed sample text. An unreadable local picture, or no picture at all, fails silently or crashes, and a share with a bitmap is posted twice. Every Facebook share should end in exactly one success, cancel or error callback, and should post what the caller asked for.

Right now the FacebookDialog.Callback in FacebookAgent only logs in onError and onComplete, and shareWithApp never stores the callback it gets. shareWithWeb fills its Bundle with hardcoded sample caption, description and picture, and its OnCompleteListener logs success, cancel or error without calling anyone. In the login path, pendingAction is assigned only inside the status callback once the state is opened. A closed state just logs "Logged out...", and an exception is never checked, so the caller never hears back. In the photo path without publish permission, the request is stored as pending along with its image and callback, and nothing asks for the permission. The session state handler does nothing with the pending action when the session opens.

The fix is to route every end point to the InvokeCallback on the GL thread through mainActivity.runOnGLThread, since that is how the existing error path in the login catch already reports. For the native dialog I store the callback in pendingCallback before presenting, and the dialog callback reads it into a final local before posting the runnable, so a later share cannot swap it underneath. The web listener maps a post_id to onSuccess, and a missing post_id or FacebookOperationCanceledException to onCancel. Any other error goes to onError with the message. The web feed also needs an opened session, so I check that first and report an error instead of building a dialog on a null session. The caption, description and picUrl arguments then go into the Bundle.

For the login and permission flows, one private helper that ends a pending share seems better than repeating the reporting in each branch. It does nothing when pendingAction is already NONE, resets it, and then reports onCancel for a null exception or a FacebookOperationCanceledException, and onError otherwise. I set pendingAction before starting the login rather than inside the callback. That way the callback, and probably handlePendingAction, act only while the action is still pending, and the helper's guard keeps a share from being reported twice. The login callback treats an opened state with no exception as success, and a closed state or any exception as the end. The FacebookException catch also resets pendingAction, because it reports its own error.

For publish permission, when there is no permission and the active session is already opened, I ask for it with requestNewPublishPermissions using PERMISSION. The session state handler then either ends the share on an exception or calls handlePendingAction once hasPublishPermission is true. If the session is not opened, I leave the request pending. Whether something else opens it later still needs a look.

Input edge cases: the path overload of readyToPostPhoto now reports a decode failure instead of passing a null bitmap on. In ShareActivity, a null picUrl would throw on startsWith, so it ends there with an error. The bitmap and path calls become an if/else so the bitmap is posted once. While I am nearby, the DealwithImage streams get closed after decoding. I should also check whether the native photo dialog path sets pendingCallback before presenting, since it shares the same dialog callback.

Tests should pin down that each share gets exactly one callback on the GL thread. A cancelled login should give onCancel and a failed one onError. A refused permission should end the pending photo, and a granted one should post it. An undecodable path should give an error, and a bitmap share should post once. The web feed should carry the caller's caption, description and picture, and should fail cleanly without a session.